The fragments that build their view models lazily pass the owner around as a project-local `LazyHolder` wrapper rather than the standard Kotlin `Lazy`. The same idea ends up under several names: `LazyHolder`, `NavigationTag`, `KotlinUtils.lazy` and `KotlinUtils.lazyInit`. I want these fields and locals to use the standard Kotlin lazy type everywhere, so the fragments read consistently and the view-model plumbing matches what the Kotlin helpers expect.

In SavePlaceFragment, the constructor wraps a `FragmentProvider` and passes it to `FenraniaMappers.createFlow(17, ...)`. The result is held as a `LazyHolder` and handed to `CreationExtrasProvider`, `ViewModelOwnerLambda` and `ViewModelFactoryLambda` before `NavigationHelper.createViewModelLazy`. Nothing reads the owner except those lambdas, so the declared type only has to agree with what `createFlow` returns and what those constructors accept. The other fragments have the same pattern: MovePlace, CategorySavedPlace, EditNamePlace, SetPassword, and PreSearch, where `KotlinUtils` also goes away in favour of `LazyKt.lazy`.

I'm retyping the local to `kotlin.Lazy` and swapping the import. I'm not adding another adapter, because a second wrapper would keep exactly the inconsistency I'm trying to remove. This only compiles if `createFlow` (and `LazyFactory.createFlow`) returns `Lazy`, and if the three lambda classes take `Lazy`. Those signatures need checking, and I probably have to change them together with this file. Behaviour should not change: the view model and the nav args stay lazy, so construction touches neither the arguments nor a context. A test should confirm that constructing the fragment does not resolve the view model, and that the first read does.